The main screen has no live network traffic read-out. While the hotspot runs, the user cannot see how much data has been sent and received, how much moved since the screen opened, or how fast it is moving now. The screen should show total sent, received and combined bytes. It should also show the amount sent and received since the screen opened and the current upload and download speed. These figures should refresh every second while the screen is in front and stop updating when it goes to the background. Sizes should be readable, stepping up by 1024 from B through TB with two decimals.

Right now `onCreate` fills in the saved SSID and password and calls `showHotspotState()`, and nothing touches traffic. I want the activity to read `TrafficStats.getTotalTxBytes()` and `getTotalRxBytes()` and write them into the traffic views: totals in the content binding, with the combined figure split into a number view and a unit view, and the session amounts and speeds in the app bar binding. That means importing `AppBarMainBinding`. I still need to check that those view ids exist in the layouts and that a `speed` string resource formats as "<value>/s".

For the periodic refresh I'll use a main-looper `Handler` and a self-reposting `Runnable`. It gets posted in `onResume` and removed in `onPause`. A timer or background thread would need a hop back to the UI thread and would be harder to stop cleanly. A handler keeps every update on the main thread, and because it is tied to resume and pause, the screen does no work while hidden. It also lets Robolectric drive time with `idleFor`. Baselines are taken in `onCreate`, along with `SystemClock.elapsedRealtime()`. Session figures are measured against that start, and speed is the byte change over the elapsed milliseconds scaled to per second.

Edge cases: a device without traffic figures reports -1 (UNSUPPORTED), so I clamp readings to 0 with `Math.max`. An elapsed time of zero must not divide, so the speed falls back to 0. This probably happens on the first refresh right after resume. Formatting divides by 1024 while a next unit exists, so 1023 stays "1023.00 B" and 1024 TB stays "1024.00 TB" rather than overflowing the unit table. The combined total is split on the space to fill the number and unit views separately. I still need to be sure the last-sample values and time are updated after each refresh, or the speed would measure from the start.

The test should set baseline stats through `ShadowTrafficStats` before `setup()`, then raise them and idle the main looper by one second. It should check every view: totals as "14.00 KB", "2.00 KB", "16.00" with "KB", session deltas of 12 KB and 1 KB, and speeds "12.00 KB/s" and "1.00 KB/s". It should then pause, change the stats, idle two seconds, and confirm the text did not move. A separate test pins the unit boundaries of the formatter, which needs to be static and reachable from the test.